The followers and following lists build the same relation entry in two different ways, with argument names that disagree and no longer line up with the entry or the user models. The followers list reads reseller status from the old reseller tag field. Both lists should fill the shared relation entry the same way and show correct reseller, agent-tag, online and follow state.

Right now FollowersPagingSource builds each RelationBean with nickname, isBusy and isInBooking. It sets isBusy from agentTag, which is a poor match for that name. It reads diamondResellerTag both from the relation item and from the extra userInfo override. FollowingPagingSource fills the same bean with yet another set of names: isBroker, isLive, isFriend and avatar. So the two paging sources no longer agree on the bean's shape. The reseller flag is probably now exposed as diamondReseller on the response models, and the old field name is stale. I'll make both sources use the same constructor names: name, showAgentTag, isOnLine, isFollow and avatarUrl. Both will also read diamondReseller in the main mapping and in the override.

I'm only renaming here, not changing any conditions. The online value keeps its expression exactly: channelId is null and onlineStatus equals "Busy". Whether that expression means what isOnLine suggests still needs a look, and it should be handled separately. RelationBean itself and the response models probably change alongside this, and any UI that reads the old bean fields needs checking. A test should pin down a few things. A relation with diamondReseller true gives isReseller true. A matching userInfo entry overrides isAgent, isReseller and medal. agentTag ends up in showAgentTag. The avatar falls back to avatarThumbUrl when avatarUrl is null.